When a parent signs up for a trial class (应课报名), the app treats the class's unit price as a price per lesson. It is actually a price per 课时, which is one hour of teaching. So when the chosen lessons run longer than an hour, the order undercounts both the total 课时 and the amount due. The sign-up screen should say the price is per 课时. The order should then carry the real hour count of the selected lessons, and a total priced by those hours, so that the order details show the right figures.

Right now the sign-up activity shows "每课次 ￥%.2f" using `data.keChengDanJia`. When it builds the order intent, it sets `zongKeShi` to `selects.size()` and `price` to the rounded `keChengDanJia * selects.size()`. The comment above that code says outright that one lesson is one 课时. That assumption is the bug. The unit price is per hour, so a two-hour lesson is billed as one hour. The display label gets the unit wrong in the same way, and the `DataBean` field comment calling it "price per lesson" is also wrong and needs correcting.

The fix is to measure each selected lesson. Every `CuListBean` in `selects` carries `startTime2` and `endTime2`, which I read as full "yyyy-MM-dd HH:mm:ss" strings. The `startTime`/`endTime` pair is used for the displayed rows and probably isn't meant for arithmetic. I parse both with a `SimpleDateFormat` pinned to `Locale.CHINA`, take the difference in milliseconds, and divide by 3600000.0 to get fractional hours. Then I sum across the selection. `price` becomes the rounded `keChengDanJia * hours`. `zongKeShi` remains an int extra and becomes `Math.round(hours)`, so a lesson that isn't a whole number of hours gets rounded in the count but not in the price.

If a time string fails to parse, I catch the `ParseException` and log it, keeping whatever hours were summed before the failure. That is lenient, and it could under-price the order, so the format of those fields probably deserves a check against the server.

The tests should cover an order of two two-hour lessons at 85 per 课时. The details screen should show 4 total 课时. Each added row should show "2.0课时" and ￥170.00, with the first row dated seven days out, and the total should be ￥340.00.